The activities dispatch on bare integer request codes: 70 for device-credential confirmation, 1523 for the file chooser, 67892 for the app version update, and 615432 for the login webview's permission result. The same numbers also appear in tests. Each number has to match whatever code started the request, but nothing links them. A typo or a change in one place would silently send results to the wrong handler or drop them. The request codes should have names that the request sites, the result handlers and the tests all share. Behaviour should stay the same.

In the main webview activity, onActivityResult gets the current fragment and then switches on requestCode. 70 goes to the biometrics device-credential handler. 1523 goes to the file chooser manager's onImageFileSelected. 50400 enables geofence push. 67892 awaits the version update manager. Anything else falls through to super. The login activity does the same kind of matching: 1523 for its file-chooser result and 615432 for permission results. The biometrics test checks for a started activity with request code 70. Each number must equal the value the starting code passes, but nothing ties the two together.

I'll give each code a name on the class that owns the request. That means constants on Biometrics, CommunityFileChooserManager, VersionUpdateManager and CommunityAuthWebChromeClient, so the code that starts each request and the code that handles its result read the same value. Putting one shared table of constants in the activity would be simpler. But the owners are what issue the requests, and they shouldn't depend on the activity. The values stay the same, so the dispatch behaves exactly as before. I'll leave 50400 alone in this pass. It belongs to the marketing cloud geofence flow, and I'm not sure where it is requested, so that still needs a look. I'll also swap the literal 33 in requestGuestNotifications for Build.VERSION_CODES.TIRAMISU and reword the comment to match. The check stays >=.

The other request sites probably still pass the literals, so I need to update them to use the new constants. Biometrics needs an import in the activity and in the test. For tests, BiometricsV1Test should look up the started activity by Biometrics.DEVICE_CREDENTIALS_REQUEST_CODE, so a change to the value can't pass unnoticed. It would also be worth asserting that a file-chooser result sent with the shared constant reaches onImageFileSelected.